The presenter contract for the owner-house list has misleading method names. `loadHouseList()` does not load anything; it opens the add-for-sale screen. `refreshHouseList()` opens the add-for-rent screen. The method that actually fetches the list is called `loadHouseList2()`. Anyone reading the activity's click handlers or refresh calls is likely to misread what each call does. The names should say what the methods do: fetch the list, open the sale form, or open the rent form. Behaviour must stay exactly the same.

Right now `OwnerHouseListContract` declares three presenter methods whose names don't match their bodies. In `OwnerHousePresenter`, `loadHouseList()` calls `IntentNavigator.startAddOwnerHouseSell` with 0. `refreshHouseList()` calls `startAddOwnerHouseRent` with 0. `loadHouseList2()` is the one that calls `SourceApi.getMyHouseList(houseListCallback)`. The Javadoc in the contract already says "发布出售房源" and "发布出租房源" for the first two, so the comments are right and the names are wrong. In `MyOwnerHouseListActivity`, the sale and rent click cases call the misnamed pair once the three-listing limit check passes. `onCreate`, the two post-update callbacks and the broadcast receiver for the `action_POST_ownerhouse_*` actions all call `loadHouseList2()`.

I'm doing a pure rename to `fetchHouseList`, `openAddSaleHouse` and `openAddRentHouse`, not restructuring anything. Moving navigation out of the presenter and into the view would be a defensible follow-up, but it changes responsibilities. The immediate problem is only readability. The method bodies stay as they are. The presenter comment that says the list is fetched by `loadHouseList2` should now point to `fetchHouseList`.

The contract, the presenter and every call site in the activity have to change together, or the build breaks. I'll search the project for any other implementers of `OwnerHouseListContract`'s presenter interface or other callers of the old names, and I'll check whether any reflection or string references use them. There's no behaviour change to test. Compiling, plus a quick check that the list loads on open and the sale and rent buttons still open the right screens, is enough.